The shared message callback ignores messages for the frame loader and the work tracker: anything outside its existing cases falls through and returns false. Frame-ready and clear-request messages are dropped, so animated frames never arrive and stale requests linger, and tracker messages are never dealt with. Both consumers need their messages dispatched through this callback.

MessageCallback picks a branch from the target kind it was built with. The cases before this one serve EpgPlayActivity and the player, and the default branch returns false for everything else. I am adding a branch for kind 1 that casts the target to FrameLoader. On what 1 it hands msg.obj, as a FrameTarget, to onFrameReady and returns the existing handled flag, which the comment says is true for a ready frame. On what 2 it clears that target from loader.requests and returns false, and every other what value returns false with no action. I keep this in one switch rather than adding a second Handler.Callback class, because the callback already multiplexes targets this way.

The default branch becomes the WorkTracker path. It only acts on what 0, taking the tracker's lock, and returns false for any other value. FrameLoader needs onFrameReady and a reachable requests field, and WorkTracker a reachable lock. The places that build this callback probably need to pass the matching kind, which I still have to check. A test should pin down the return value and the side effect for what 1, what 2, and an unknown what value, and it should confirm that a tracker message whose what is not 0 returns false.